Several server-backed UI test classes each carry their own private way of posting to the backend and of registering a fresh logged-in user. The copies disagree: some encrypt the request and some do not, they use different passwords, and each makes up phone numbers its own way, so two classes in the same JVM could pick the same number. The centre-screen tests should stop keeping a private copy and use one shared way to log in and post. Requests should reach the backend as the app's own screens send them, and every registered phone should be unique.

Right now the centre tests keep a static `seq` counter, a private `post(name, json)` and a private `login()`. `post` DES-encrypts the JSON into a "json" form field and sends it with a bare `OkHttpClient` to `SERVER.url() + name`. `login` builds a phone from the pattern "1376%03d%04d" using `++seq` and `System.nanoTime() % 10000`. It then calls sendSMSCode and userRegister with password "abc123" and copies userId, phoneNum, nickname, headUrl, birthDay, city and gender into preferences. It sets isLogin and returns the phone. The home tests have their own `post` that does not encrypt and their own `loggedIn()` with password "secret1". The VIP tests have yet another `login(null)` built on HttpURLConnection.

The copies have drifted, and that is the problem. Each class invents phone numbers independently: one from a nanoTime-seeded AtomicLong, one from a counter plus nanoTime, one from currentTimeMillis. Nothing stops two classes in one JVM from registering the same phone, and then the second registration can fail. The classes also disagree on encryption, password and which preferences a "logged in" user has, so a screen can behave differently depending on which test class set it up. Only one of those setups matches what LoginActivity actually stores.

I'm moving this into ServerTestBase. It gets one AtomicLong-backed `newPhone()`, so numbers are unique per JVM by construction. It gets one `post(url, json)` that goes through `OkhttpUtil.okHttpPost` with the DES-encrypted "json" field, the same path the screens use, and waits for the callback. It gets one `login()` that stores the same keys as LoginActivity's setUserInfo, password included. I'd rather route through the app's client than keep a raw OkHttpClient. A bare client could pass while the app's own request path breaks, and the tests are meant to exercise what the screens exercise. Because `post` now takes a full URL, callers pass `UrlUtils` constants such as `UrlUtils.getUserInfo` instead of a bare endpoint name glued onto the server address.

The shared `login()` returns the userId, not the phone, which the VIP tests want. So in the centre tests, the three places that did `String phone = login()` become a `login()` call followed by reading "phoneNum" back from `Preference`. That also checks that the value the screens read is the one stored. The getUserInfo check after editing the profile keeps its assertion and just uses the shared `post`. The `DESUtil` and `FormBody` imports and the `seq` field go away. `OkHttpClient` and `Request` are still imported, and I need to confirm they are still used elsewhere in the class before leaving them.

There are edge cases. The shared login uses `optString`, so a field the server omits becomes an empty string instead of throwing as `getString` did. Centre assertions that compare nickname or city against stored values should still line up, because they read what was stored. The password changes from "abc123" to "secret1". Any centre test that types the old password somewhere would need updating, so I'll search for it. If the callback fails, `post` yields "{}", and the caller's later `getString` fails loudly, which is acceptable.

The home and VIP test classes switch to the same helpers, and their private helpers and extra imports are dropped. For the centre tests, the existing assertions already pin the behaviour. The masked or displayed phone must match the stored phoneNum, and after a profile save, getUserInfo through the app's client must return "墨池|2|苏州|1990-05-20". Running all server-backed classes together in one JVM is the real check that phone numbers no longer collide.